The helper in the input-source selection dialog that splits SourBit into per-bit flags has a name saying it converts binary to decimal, but it actually does the reverse. The misleading name confuses anyone reading or calling it. It should be named for what it does.

The static helper currently called binaryToDecimal takes an int and writes (c >>> index) & 1 into num[index] for index 8 down to 0. That fills the shared num array with the lowest 9 bits, num[0] being the lowest. In other words it turns a decimal value into binary digits, the opposite of what its name says. The field comment above num repeats the wrong name, and FlashPageUI calls it to reload num from Data.receive_sys.SourBit before syncing the check boxes. I'll rename it to decimalToBinary and update the comment and the FlashPageUI call to match.

The behaviour stays exactly the same, so I'm not touching the loop or its 9-bit limit. Because the method is public static, other classes might call it by the old name. I still need to search the project, and I'll change any such callers as well. A test should confirm that for c = 5, num[0] and num[2] are 1 and num[1] is 0.